On the search results screen for a member's photos, tapping like or favourite on several photos in quick succession can mark the wrong photo or show the wrong toast. When a reply arrives, the app applies whatever state was requested most recently to whichever item now sits at the original grid position. If a second tap happens first, or the list is refreshed or reordered before the reply comes back, the wrong photo gets changed and the toast says the wrong word. Each reply should update exactly the photo it was sent for, with that request's own state and message.

Today `savePhotoPraise` and the favourite method write the requested value into the shared fields `ifPraise`/`ifFavorite` and the toast word into `result`. They then send the request, using the grid position as the sign string. When the reply comes in, the dispatcher converts the sign back to an int and calls `savePhotoPraiseSuccess` or `savePhotoFavoriteSuccess`. Those read the shared fields again, set the flag on `list.get(position)`, and build the toast from `result`. There is also a `list.set(position, list.get(position))` call, which does nothing.

The problem has two causes. The shared fields always hold the values from the most recent tap, not from the request that is replying now. So if I like photo A and then unlike photo B before A's reply arrives, A's reply applies "false" and says "取消". The position is also only a snapshot. If the list is reloaded or paged between sending and the reply, `list.get(position)` points at a different item or throws. The catch block would probably swallow that exception silently.

The fix is to give each request its own context. I'll keep a counter per action and increment it for every request. The new number goes out as the sign instead of the position. Two maps keyed by that number hold the `SelectMitoInfo` object itself and a small pair of strings: the requested state and the toast word. The success handlers remove both entries and work on the stored item directly, so list order no longer matters. Keeping the item reference instead of the position also survives a list refresh. The old object may no longer be in the adapter's list then, which is acceptable, because setting the flag on a detached object does no harm. I considered sending the photo ID as the sign and searching the list for it. That would need a lookup and still would not carry the requested state, so the sequence number is simpler.

Praise and favourite need separate counters and maps. They go through different URL branches, so their sign spaces do not collide, but separate maps keep that clear. The sign still has to be numeric because the dispatcher calls `Integer.valueOf(sign)`. I'll update the comment there to say it now carries a request number. `result`, `ifPraise` and `ifFavorite` still get assigned in the send methods, and leaving them in place is harmless. Since the entries are removed at the start of each handler, before the try, the maps do not grow on either the success or the failure branch. A request that never calls back would leave its entries behind. That leak is small and bounded by taps, and I'll leave it.

Edge cases: if a handler gets a key with no entry, `state` is null and dereferencing it throws. That happens inside the try, so it falls into the same catch as before. The dropped `list.set` self-assignment changes nothing. `notifyDataSetChanged` is still called, so the grid redraws from the updated objects.

A test should fire two praise requests on different items with opposite states and deliver the replies in reverse order. Each item must end with its own requested state, and each toast must use its own word. A second test should replace the list contents between sending and replying and check that no other item's flag changes. The same checks apply to favourites.